In the repair screen, a failed attempt can leave the app stuck or crash it. If the chosen photo cannot be decoded, tapping start crashes. If the first enhancement reply comes back without a usable image, the error escapes on a background coroutine instead of being reported. Even when the second reply fails and the failure toast appears, the loading dialog stays open over the screen. Every failure should show the usual "图片检测失败...请重试" toast and close the loading dialog, so the user can retry instead of facing a frozen spinner or a crash.

Right now the start click handler calls BitmapFactory.decodeFile(imgPath) and reads its width and height straight away. A path that can't be decoded gives null, so the next line throws on the main thread. In definitionImg, which runs on the IO coroutine, the first reply is turned into byteToBitmap and force-unwrapped. It is then resized, compressed and sent to client?.colourize. None of that is guarded. A missing "image" key or a null bitmap throws outside any catch. Only the second response, handled on Main, is wrapped in a try. Its catch shows the toast but never dismisses lodingDialog.

For the decode, I'll use an elvis with run that toasts, dismisses the dialog and returns from the click listener. That avoids a null check spread across the later lines. In definitionImg I'll declare rese before a try that covers everything up to the second colourize call. On failure I post the toast and the dismiss to Main, since this code runs on IO and toasts need the UI thread, and then return so the second stage never runs. The existing Main catch also gets a dismiss. I won't move the whole pipeline into one big Main-side try, because the network call has to stay off the main thread.

The sibling colour and distinct screens have the same decode-null and dialog-left-open problems, so they get the same treatment. Tests should feed an error JSON to definitionImg with the dialog showing, then wait for the toast and assert the dialog is not showing. With native graphics, tapping start on a missing file should produce the toast and leave no dialog open.